The base-URL factory and its sibling view factories implement cryptically named types (bhj, bhl, bpe) and carry a redundant b() bridge method. The factories should instead use the standard Dagger factory and null-check API and return a real HttpUrl type, so the code is readable and consistent.

Today BaseUrlFactory implements an interface named bhj, returns a type called bpe from get(), and null-checks through bhl.a with the usual "Cannot return null from a non-@Nullable @Provides method" message. It also overrides b() only to forward to get(), and create() hands back a bhj<bpe>. What these short names stand for is unclear from this file alone. Judging by the provider pattern and the provideBaseUrl call, they probably correspond to Dagger's Factory, Preconditions.checkNotNull and okhttp3.HttpUrl, so I'll switch to those directly. Once the class implements Factory, the b() forwarder has no purpose and can go.

This is not a change local to one class. Every sibling factory (HomeViewFactory, MenuViewFactory, LoginViewFactory and others) follows the same shape and should be converted together. Any caller typed against bhj or bpe also needs a look. FilterViewFactory, ScreenViewFactory and ListViewFactory additionally get new return types, so their consumers need checking too.

Behaviour should stay the same: each get() call still invokes provideBaseUrl again, and a null result still throws with the same message. A test should pin down three things: create() returns a working Factory<HttpUrl>, get() returns the module's URL, and a null from the module raises the expected message.